Request handles are referred to by several different types across the API layer. Deferred tasks use NetRequest, TXAbsBaseApi mixes NetRequest with RequestTracker.Handle, and screens use NetRequest.RequestHandle. Callers cannot treat what they get back consistently. One handle type should be used everywhere a request is started, tracked or cancelled.

PostFileTask.doNext currently stores the result of getApiClient().postFile in a NetRequest and, if it is non-null, registers it with RequestTracker under the original key. That way cancelling by that key reaches the deferred upload. The client's methods and the tracker are moving to a single RequestHandle type. So this local, its import, and the matching locals in PostBytesTask, PostMultipartTask and TXAbsBaseApi.request all need to switch. Otherwise they stop compiling against the new return type. I only rename the type here. I am not adding an adapter or a wrapper, because keeping both types would leave the same split I want to get rid of.

The null check, the registration under the original key, and the headers read from the api at run time all stay as they are. Other files change in the same pass. TXAbsBaseApi's public get and post return RequestHandle instead of RequestTracker.Handle, and fragments like LessonTimeSelectFragment drop NetRequest.RequestHandle. A test should check that a deferred postFile, once run, registers its handle so that a later cancel under the same key stops it, and that a null handle is never registered.